The activities resolve their view model's Kotlin class through a project-local reflection helper, KClassFactory.kotlinClassOf. They should use the standard Kotlin runtime's own class-reference lookup instead. That removes the dependency on the in-house reflection package. The lazy, configuration-surviving view model behaviour must not change.

Right now FreeNavyConnectMemberActivity builds a ViewModelLazy in its constructor. It passes KClassFactory.kotlinClassOf(FreeNavyConnectMemberViewModel.class) together with a ViewModelProducer as store producer, a factory producer, and an ActivityViewModelFactory for extras. The reflection package is a project-local wrapper, and the standard kotlin.jvm.internal.Reflection class offers a kotlinClassOf entry point with the same shape. I switch both the import and the call to Reflection. Everything else in the call stays as it is: the ViewModelProducer ids, the factory, and the deferred creation the comment describes.

This is not a one-file change. The same import and call appear in DorneNoActivity, SearchFlightActivity, SelectFlightActivity and the privacy, marketing and landing activities. MyWishlistActivity uses a sibling helper, ClassReferences.getKotlinClass, which maps to Reflection.getKotlinClass. Each caller needs converting before the old helpers can be dropped, and I still need to search for other callers. A test should confirm that the activity obtains a FreeNavyConnectMemberViewModel of the expected class. It should also confirm that the same instance is returned after recreation.